The sign-in screens' terms footer no longer builds against the app's current screen and view-model foundation. Its view model still targets the older base class, the older action entry point, the older tracked-job helpers and the older info-sheet arguments. The footer should work on the current foundation and behave exactly as it does now. Tapping a terms link fetches that page once and opens it in the info bottom sheet. Later taps reuse the cached page. Taps made while a fetch is running are ignored. A failed or empty fetch caches nothing, so the next tap tries again.

AuthFooterViewModel extends BaseViewModel with two type arguments, the action and the effect. It passes EmptyState, a freshly built SavedStateHandle() and the old deps type as named arguments. It overrides dispatchAction. On OnLinkClick it checks contentCache for the tapped ContentBlockType and sends ToInfoBottomSheet straight away when the page is already there. When it isn't, it looks up namedJobs[JOB_KEY] and returns if that job is active. Otherwise it starts launchTracked(scope = viewModelScope, name = JOB_KEY), fetches the contents, raises an error when nothing usable comes back, builds InfoNavArgs(content, title = null), caches it and then sends the effect. None of those base-class names fit the current foundation any more.

The current BaseViewModel takes four type arguments: nav args, action, view state and effect. Its constructor takes only the initial state and the dependencies, so the SavedStateHandle goes away. The footer has no navigation arguments or state of its own, so I'll use EmptyNavArgs and the empty view state. I'll import ScreenDependencies and EmptyViewState under their old names, BaseViewModelDeps and EmptyState. That keeps the constructor and the rest of the class unchanged rather than renaming them throughout. The override becomes handleAction. The guard reads jobs[JOB_KEY]. The fetch runs through the viewModelScope.launchTracked(key, block) extension. InfoNavArgs now takes htmlContent and city. The footer has no city to give, so it passes null, as it passed a null title before.

Behaviour must not drift. The guard and the launch have to use the same key, otherwise taps during a fetch would start extra jobs instead of being dropped. The error has to stay inside the tracked block so a failure leaves the cache empty. Caching must still happen before the effect is sent. The AuthFooter composable has to call handleAction and pass it as AgreementsSection's action parameter. Tests should pin down five things. The first tap calls the repository once and emits the sheet effect. A repeat tap emits from the cache without another call. A tap during an active fetch is ignored. A failed fetch leaves the cache empty. An empty or null result also leaves it empty, and the next tap retries.